The ApiClient command-line demo asks for the ENV_TERTIARY environment, but only ENV_PRIMARY produces a usable client configuration. The demo therefore cannot reach a server. It should run against the primary environment so its 20-reply request loop actually works. Its header comment should say the same.

The demo's constructor passes ClientConfigs.forEnvironment(ClientConfigs.ENV_TERTIARY) to new ApiClient(config, this) and then calls sendRequest. forEnvironment is documented as yielding a config only for ENV_PRIMARY, and every other id, ENV_TERTIARY included, falls through to the other branch. That probably means a null config. So the client is built without host, port or path, and the first request has nowhere to go. The onResponse countdown from 20 never gets going.

The smallest correct fix is to request ENV_PRIMARY in the demo and change the header comment to match. I don't want to make forEnvironment fall back to the primary config for unknown ids. That would quietly change what every other caller gets for a non-primary id. With ENV_PRIMARY, the host and port come from server.properties, read from the working folder and then the classpath. If the file is missing, the built-in defaults apply, so the demo still gets a complete config. A test should pin down that the config the demo builds is non-null and carries a host and port. A second check should confirm that the request loop stops after its 20 replies.